The new home topics tabs (discover and completed) need to read which topics the topics grid adapter is currently showing, and that list is not readable from outside the adapter today. The adapter's click-handler type also has to keep compiling without the project's own custom click type.

TopicsAdapter keeps its rows in topicsGridItemList. The tabs added under MyTopicsFragment, such as the completed tab, probably need to look at what the adapter holds after a pull-to-refresh reloads the lists. The lists are refilled in place rather than replaced, so I expose them through a read-only getter that returns topicsGridItemList itself. A snapshot copied at construction would go stale after the next reload. A getter avoids that and does not let callers reassign the field. One test should refill the underlying list and confirm the getter reflects the new contents without a new adapter.

The file also imports ClickAction from presentation.custom. I am moving off that type, and aliasing View.OnClickListener as ClickAction keeps every use in the adapter unchanged. Renaming each use would be a larger edit for no behaviour difference. I still need to check that every ClickAction use here fits OnClickListener's single onClick(View) method, and that setOnClickListenerSafe accepts it. A test should pin that tapping a topic still fires the handler.